The signature keys (the int-plus-key signature, the empty signature and the object key) implement the app's own cache-key interface, so Glide cannot take them as signatures. The banner's border image should be keyed by app version and night mode, so it reloads after an update or a theme switch. The keys should work as Glide keys directly.

Today IntKeySignature implements CacheKey, wraps another CacheKey and writes its digest in updateDigest. It feeds the wrapped key's bytes first, then the seed as four big-endian bytes, and hashCode goes through HashUtils.hash(seed, key). Glide only accepts its own Key type, which has updateDiskCacheKey, so none of these signatures can be handed to a Glide request. I'll switch the class to implement Key and hold a Key. I'll rename the digest method and keep the byte order exactly as it is, because the comment warns that reordering changes every digest. For hashCode I'll use Glide's Util.hashCode(key, seed). The argument order differs from the old helper, which only matters in memory, not on disk. equals still compares seed and key. EmptySignature and ObjectKey need the same move to Key, and ObjectKey should take Key.CHARSET and Preconditions.checkNotNull. Any other users of CacheKey still need a look.

A test should build the banner key from a version string wrapped with a night-mode int. It should check that two equal keys agree on equals, hashCode and SHA-256 digest. It should also check that changing either the seed or the version changes both equality and digest, and that EmptySignature leaves the digest equal to an empty one.